The main screen has several small faults that show up in everyday use. The logout receiver is set up twice, so a logout broadcast can be handled more than once. Selecting a menu item whose navigation entry has no action config crashes in a debug log call. When the force punch-out request fails, the user is not punched out locally. Some paths through the punch/fleet flow leave the loading indicator on screen forever. The screen should handle each of these cleanly.

In onCreate the activity calls ContextCompat.registerReceiver for mMessageReceiver with the "com.rocketflow.sdk.Logout" filter twice in a row. The same receiver with the same filter probably gets logout delivered twice, while onDestroy unregisters it once. I'll keep one registration and leave the CreateCustomer registration and its comment alone. In showMenuSelected, the first statement logs navigation.getActionConfig().getActionUrl(). Entries without an action config then throw a NullPointerException before the drawer toggles. I'll null-check getActionConfig() and wrap the result in String.valueOf, because Log.d rejects a null message.

In the force punch-out callback, onError only logs and records MimeRo.addForcePunchOutEvent. It never runs the local punch-out, so the app probably still thinks the user is punched in after a failed server call. I'll call mMainViewModel.punch(httpManager, punchRequest, PunchInOut.PUNCH_OUT) there, so a failed call still ends in a punch-out. The alternative is to show an error and keep the user punched in, but a forced punch-out should not depend on the network.

Further down, two nested if blocks end either in starting BuddyListingActivity or in checkFleet. Neither has an else, so when a condition is false nothing clears the loading shown earlier in the flow. I'll add an else calling hideLoading() at both levels instead of one hideLoading at the top, which would hide the spinner before the fleet check finishes. Tests should cover: one logout broadcast is handled once, a Navigation with a null action config is selected without a crash, a forced punch-out error still leads to the punch-out call, and each false branch clears loading.